The search screen's presenter no longer builds against the current model classes. Its imports and calls expect an older shape of the offer list item, the offer, the stored search history and the search model. The search screen needs to compile and behave as it did before. Tapping a stored offer query should open that offer. Choosing a section search suggestion should store the query along with the section's title. The barcode guide should still appear only once, and only when the query is empty.

SearchPresenter still has four assumptions that the surrounding classes no longer meet. It imports OfferItem from the ui adapter items package. It opens a stored offer with Offer(history.id). It writes the section title of a section search into a SearchHistory field called sectionTitle. It reads isBarcodeGuideShown on the model as a property. OfferItem now sits in ua.com.eldera.shop.model. Offer is probably built with an empty constructor and a settable id rather than an id argument. The SearchHistory field that holds the suggestion text is named suggest. The barcode check is a function on the model. Each of these is a compile break, not a logic bug.

I'll fit the presenter to those shapes instead of adding back the old constructor or property aliases to the model classes. Shims would keep two ways of doing the same thing alive, and other callers probably already use the new forms. For the offer, I'll create it with no arguments and set its id from history.id, which keeps the same id flowing to view?.openOffer. The section search branch keeps storing content.sectionId, model.searchText and type 3. Only the field that receives section.suggestText changes. The guide logic keeps its order: it runs only when the check is true and searchText is empty, it clears the "show_guide_barcoder" flag, and then it shows the guide.

Other pieces the presenter talks to, such as SearchView and the SearchItem rows, are coming in with this work and need to line up with it. Tests should pin four things. A type 2 history entry opens an offer carrying that history's id. A SECTIONS_SEARCHES click stores the section's suggest text under suggest with type 3. The guide shows only when its check is true and the query is empty, and the flag is cleared first.